The login fragment passes bare numbers (20 for MAC login, 10 for Efun login) to requestPermissions and matches the same numbers in the result callback. Nothing ties these codes together or keeps them apart from codes used in other fragments, such as 21 for third-party MAC binding. Each permission flow should use a clearly named code that is shared across fragments and cannot be confused with another.

Right now loginWithMac calls requestPermissions(20) and loginWithEfun calls requestPermissions(10). requestPermissionsResult then branches on requestCode == 20 and requestCode == 10. EfunThirdBindMacFragment uses 21 for its bind flow, and a comment in the login result handler notes that Google's requestCode is 10000. If one of these literals is mistyped, or two fragments pick the same number, the request lands in the wrong branch and nothing flags it. I'll replace the literals with named constants: EFUN_MAC_LOGIN, EFUN_LOGIN, and EFUN_MAC_BINDTHIRD in the bind fragment. These probably belong in EfunBaseFragment, since both fragments extend it and can use them without qualification. Keeping local constants in each fragment would leave collisions possible.

The values must stay at 20, 10 and 21, so that behaviour doesn't change and the Google code 10000 isn't hit. The request call and its matching result check have to use the same constant. A test should check that each login path reaches its own branch in requestPermissionsResult.